The Fresh Pass cancel-subscription view model still reaches its navigation LiveData through Java-style getter calls. The neighbouring view models are being moved to idiomatic Kotlin property access. This one should match them so the codebase reads consistently. The customer-service, next-step-cancel and cancel-confirmation navigation has to behave exactly as it does today.

In FPCancelSubscriptionPlanViewModel there are three places that emit a ScreenNavigation by calling getScreenNavigationLiveData().value. They are the FRESH_PASS_CUSTOMER_SERVICE branch (ScreenNavigation(10001)), the FP_NEXT_STEP_CANCEL branch (to fPCancelPlanFragment with the flow type and the selected reason), and navigateToCancelConfirmationScreen. Nothing is broken. The getter call is just the Java-interop style, and BIAViewModel, FPChangePlanViewModel and FPManagePlanViewModel are switching to screenNavigationLiveData and other property forms. Probably the shared base class is becoming Kotlin or exposes these as properties, so the getter spelling here would be inconsistent or might stop compiling.

I'll swap each call for the screenNavigationLiveData property and leave the destinations, ids and bundle contents alone. That includes fpFlowType and the reasonsList indexing that relies on a valid selectedReasonPosition. I won't touch the logic. I still need to check the rest of this class for other getter-style accesses and make sure the base class exposes the property under that name. There is no behaviour change, so a test only needs to pin down that each tag, and the confirmation call, still posts the same destination id and bundle keys.